Each call to updateDepartmentTable starts its own background thread. Two quick updates to a department can therefore land in either order, and the older data may win. Writes should be applied one after another, in the order they were called, and the method should still return without waiting.

Right now updateDepartmentTable calls Executors.newSingleThreadExecutor() inside the null check on every call and hands it the write Runnable. Every update gets a separate thread, so two calls made close together race. Nothing orders them, and the last row written may not be from the last call. Each call also leaves behind an executor that is never shut down. I want to keep the method asynchronous, because callers probably rely on it returning at once. What I need is a single queue. A private static final single-thread ExecutorService shared by all calls gives FIFO ordering, and the only new cost is one long-lived thread.

The null check stays as it is, so a null dto still queues nothing. The Javadoc has to change from "separate threads, in no fixed order" to "one after the other, in call order". It should keep the warning that a read right after the call may still see the old row. One thing to check is whether the shared executor's non-daemon thread keeps the JVM alive at shutdown, since nothing shuts it down. A test should submit several updates for the same department in quick succession. Once the queue drains, the stored row must match the last call, and updateDepartmentTable(null) must not write anything.